The spreadsheet import code in the Poi class is hard to follow because its local variable names do not say what they hold. Three separate methods reuse a map called `data_isNeedInput`, even though none of them tracks whether input is needed. In the larger import routine, the question text, type text and keywords collected from each row are called `nowQ_kk`, `nowQ_kk_type` and `nowQ_kk_K`. I want these locals renamed so each name describes what it holds. Parsing, logging, file output and SQL generation must all behave exactly as they do now.

Three methods in this class walk rows of a sheet, and each one clears a map named `data_isNeedInput` at the start of every row. In the first method the map goes from a cell's text to a label: "Q", "SQ" or "A", taken from `qaStrCol`. That method logs a warning when a row holds more than one "A". It then iterates the entries once it has an answer and a positive `QAndANo`. In the last method the map has Object keys and values. It is filled with "A" + column index mapped to a value chosen by cell type (numeric, string, formula, blank, boolean, error), and is only logged with `LogUtil.debug`. The name suggests an "is input needed" flag, which none of these uses is. A reader has to trace every put to learn what the map holds.

The big import routine has the same problem with its per-row strings. `nowQ_kk` accumulates the SQ column text. That is the question string, and later it may be split on "#" or "＃" into several questions. `nowQ_kk_type` accumulates the TYPE column. `nowQ_kk_K` holds the K column, which is passed to `IKProfess.IKWords` with the question and also written into the output line. The suffix scheme tells you nothing. So I'll call them `questions`, `typeText` and `keywords`, matching how each one is used.

For the map I'll choose names by what each method actually stores, not one shared name. In the first method the map is keyed by cell text with a kind label, so `cellKinds` fits. In the last method it holds one row's cell values by column key, so `rowCells` fits better. The large routine also declares the map and clears it per row. I'll rename it there too so the three methods agree, even if it is barely used there. A broader restructuring, such as pulling out a row-parsing helper or replacing the repeated `getCellType()` checks, is tempting. I'll keep it out of this change so the rename can be reviewed as behaviour-neutral.

The risky part is the number of places the old names appear. The question string is used in the empty-row checks and in both error log messages. It is also used in the separator detection and split, in the debug lines, and in the special-case comparison against the hard-coded Chinese question. Finally it goes into three `replaceAllXMLKeyWords` calls that build SQL values. Keywords show up in two `IKWords` calls and two output-line concatenations. I need to replace every occurrence in each method's scope and nothing else. Log message text such as " nowQ:" should stay byte-for-byte the same so anything reading the logs sees no difference. I'll also check that the new names don't clash with fields or other locals in these methods. `keywords` and `questions` are generic enough that this is worth confirming. Every use is local to each method, so nothing outside this file should need to change.

Edge cases are the same as before, because no logic moves. Empty strings, the null checks, the `indexOf(...) > 0` separator test (which ignores a separator in position zero), and the `k < 5` column loop all keep their current form. A row with several "A" cells still overwrites `nowA` and logs the same warning.

To check it, I'd run the import on a small sample workbook before and after. The rows should have single and multi-question SQ cells with both separator styles, empty rows, and a row with only keywords. The SQL list, the written output lines and the logged messages should match exactly. Compiling the class is the first check, since a missed occurrence would fail there.